In the supplementary class panel, and in its sibling panels, the button that loads class data is held in a field called `loginButton`. This misleads anyone reading the code. The field name should say what the button does, which is load, so the panel code reads clearly.

SuppClassPanel looks up the view with id btn_login and stores it in a public field named loginButton. It then attaches a click listener to it in setupListeners. The button does not log anyone in. In this panel it triggers loading of the class list that fills classTable. The name is probably left over from a copied layout. The id btn_login stays as it is, because renaming it would mean touching the layout XML and every panel that shares it. I only rename the Java field, to loadButton, in the declaration, the findViewById assignment and the listener setup.

CustClassPanel has the same structure and gets the same rename. AccountSearchPanel uses that button to run a search, so there it becomes searchButton. The field is public, so any outside code that reads loginButton on these panels still needs a look. A compile of the project will catch anything missed. No behaviour changes, so a test only has to confirm that clicking the button still triggers the load.